On the store home page's quoted-price tab, there is no test of the brand/series filter. A user should be able to pick a brand, see its series, narrow the quote list to one series, and later clear the filter with "all".

The existing tests open store screens through `open` with extras like `uid`, click through views, and read the rendered rows with `shown` and the outgoing calls with `lastRequest`. Nothing yet covers the quote filter on `/online/store/home`. There, tapping `quoted_price_radio` switches to quotes and `mTextViewFilter1` starts a picker activity, which I grab with `started(null)`. I want the test to pin down the whole round trip. Choosing "奥迪" shows its series, including "奥迪A4L" and "奥迪Q5L". Choosing "奥迪A4L" makes `brokerShop/quoteList` carry `psid` "101". Reopening the filter and pressing the `all` view sends `psid` as an empty string rather than leaving the old id in place.

That last step is the edge case most likely to regress, since a stale series id would quietly keep the list filtered. I assert on the request fields rather than the displayed rows because the fixtures for the filtered list probably differ only subtly. I print the series list so a failure shows what the picker actually offered. The `idle(1500)` waits match the pacing of the neighbouring tests. Only this test method is added.